Two bugs in the game editor need fixing. In the player-count suitability dialog, a rating picked from a spinner (for example "bad" for 4 players) can snap back to its old value whenever the list redraws. Separately, opening a game that supports only one player count (such as 2–2) and pressing save without touching anything wipes its play time, so the details screen and the stored game no longer show 20–30 minutes. Saving an unchanged game should never lose data, and chosen ratings should stick.

The existing editing test sets the 4-player spinner to Game.BAD, idles the looper and confirms the dialog. It only checks the stored value at the end. It never checks that the row keeps showing BAD if the adapter rebinds. The adapter probably fills each row's spinner from data that the selection listener does not update, so a rebind restores the old value. I want the test to force a redraw by calling notifyDataSetChanged on the counts list, idle again, and then check that the second row's suitability spinner still reports Game.BAD before the dialog is confirmed.

The play-time problem seems tied to games where min and max player counts are equal. The save path probably treats a one-value range as a special case and, along the way, rebuilds or resets fields it should leave alone, min and max play time among them. I still need to look at the editor's save code to find the exact branch. I would rather fix that branch than copy play times back after saving, because copying would hide other fields lost the same way.

For the test, I rewrite the BGG fixture so the game that reads "1-2 | 20-30" becomes "2-2 | 20-30". Then I open "Tiny Towers", go to edit, and save without changes. On return, the details screen must still say "Play time: 20 - 30 mins". After a restart and relaunch, game 105 must still have a min play time of 20, which proves the value was written, not just shown.